Each test class that uses the local test server creates it in its own setup and has to remember to stop it in its own teardown. This is the same copied boilerplate across many classes, and a forgotten stop leaves a server running. The server's lifecycle should be tied to each test automatically, so test classes only say what it should answer.

Today TestNet starts an HttpServer on 127.0.0.1 in its constructor, and that constructor throws IOException. So every test class, GalleryTest included, keeps a TestNet field, builds it in a @Before method (GalleryTest chains answer(GALLERY, FIRST) onto it), and calls net.stop() in an @After method. I want TestNet to extend JUnit's ExternalResource. The server is then created in before() and stopped in after(), and each class just declares it as a public @Rule field. I prefer a rule over a shared base class because the test classes already run with RobolectricTestRunner, and a rule does not tie them to a common parent.

Once the rule is in place, the server no longer exists when the field initializer runs. It only exists after the rule's before(). The server field also stops being final. GalleryTest's @Before can then simply call net.answer(...) without throws, because JUnit runs rules around the @Before methods. Its @After and the org.junit.After import go away, and Rule is imported instead. Any remaining @After method, like the one in LibraryTest that restores G.path, should keep its other work and just drop the stop call. A test should show that answers set in @Before are served and that each test gets a fresh server.